The add-keyboard-reply screen's binding class does not give code any typed handle on its top-level container layout, even though the layout declares one. Activity code therefore cannot reach that container directly, for example to adjust padding or insets or to attach behaviour to it. The binding should expose the container as a non-null ConstraintLayout, matching how the reply screen's binding is being extended.

Right now ActivityAddKeyboardReplyBinding declares fields for the title, content, language and text-reference includes, the llAddKnowledgeSource layout, the toolbar, the recycler and scroll views, and the three text views ending with tvTitle. The protected constructor takes exactly those views and assigns each to a final field. The layout's container has an id, but the binding has nothing for it, so any Java code wanting it would have to fall back to findViewById on the root. The binding should carry that view like every other id'd view. The reply screen's binding is gaining ctContainer in the same way, so I'm using the same name and type here.

I'll import ConstraintLayout and add a public final, @NonNull ctContainer field. I'll append a matching parameter to the end of the constructor and assign it there. Putting it last, after tvTitle, keeps the existing argument order intact. The catch is that every subclass and every call site that builds this binding, probably an Impl class and its bind/inflate path, must now pass the container, looked up by its id. Those still need a look. A test should inflate the layout and check that ctContainer is non-null, is a ConstraintLayout, and is the view with the container id.